On the leaderboard, if the top player's score is 0, that player doesn't get rank 1. Their rank stays at whatever it was before. The first row should always be ranked 1 whatever its score, with ties below it still sharing the rank of the row above.

In LeaderBoardAdapter, `predecessor` starts at 0. On the first row, `predecessorPlayer` is null, so reading its score throws, the exception is swallowed, and `predecessor` keeps its 0. A first player with score 0 then equals `predecessor` and takes the tie branch. There, reading `predecessorPlayer.rank` hits null and is swallowed too, so that player's rank is never assigned. I'll require `predecessorPlayer != null` in the tie condition. The first row then falls to the branch that assigns rank by position, and later rows still use the score comparison. I'm not changing the 0 sentinel to some other magic value, because any sentinel could collide with a real score.

Session has the same ranking loop with `playerPrevious`/`preScore` and needs the identical guard, plus updated comments in both places. Tests should cover scores 0, 0, 0 giving ranks 1, 1, 1. They should also check that 900, 900, 500 still gives 1, 1, 3, and that a single player scoring 0 gets rank 1.